The drawer menu tests check for blank slots by looking up image views whose tag is the literal text "null". A slot that has no tag at all does not match that lookup, so the check can miss a visible empty slot. The tests should count any shown slot with no tag, so that an empty slot in the landscape or portrait menu is actually caught.

Both theLandscapeMenuShowsNoSlotWithoutAButton and thePortraitMenuShowsNoRowWithoutAButton call find on drawer_menu_list with ImageView.class and the tag "null", keep the shown results, and assert the count is zero. That only sees slots whose tag compares to the string "null". If a slot's tag is really unset, it probably never matches, and the assertion passes no matter how many blank slots are visible. This depends on how find matches tags, which I still need to check.

I'll fetch every ImageView in the list with the find overload that takes no tag, assuming it exists. Then I'll count the ones that are shown and have getTag() == null. The same count feeds both tests, so it goes in one private helper. The landscape test's check that the "PAINT" slot is shown stays as it is. After this, the tests should fail whenever a visible slot has no tag, and pass when hidden slots are the only untagged ones.